The ICMP record classifies packets by the IP header's type-of-service byte instead of the ICMP message type. Any sender that sets TOS or ECN bits is decoded wrongly. For example, an echo request sent with `ping -Q 2` is shown as a different ICMP type, and its identifier and sequence columns stay empty. The record should always be keyed on the ICMP message type, whatever the IP TOS byte holds. That fixes the displayed type name and decides which per-type columns (id/sequence, redirect, address mask, timestamps) get filled. Otherwise ICMP analysis is unreliable on networks that use DSCP/ECN.

In `update`, `IcmpRecord` casts the packet to `ICMPPacket` and calls `getTypeOfService()` throughout. It uses it to choose the name in `TYPE_NAMES`, or the raw number when the value is at or past the end of the table. It also uses it to decide which columns to fill:
- types 0, 8 and 13–18 get the id, plus -1 in the fourth column;
- type 5 gets the redirect column;
- types 17 and 18 get the mask column;
- types 13 and 14 get the three timestamp columns.

`getTypeOfService()` is probably the IP-level TOS accessor that `ICMPPacket` inherits from its IP packet base. It is not the ICMP type at all. It only looked right because most traffic carries TOS 0, which accidentally lines up with echo reply. The comments even call the table "types of service", so the confusion runs through the class.

The fix is to read `getMessageType()` everywhere `getTypeOfService()` is used now. The numeric tests stay the same, because they were already written as ICMP type numbers: 0 and 8 for echo, 5 for redirect, 13/14 for timestamp, 17/18 for address mask. Only their source is wrong.

I considered adding a separate TOS column, or masking off the ECN bits. Neither helps: masking off ECN would still leave the code reading the wrong field, and a TOS column is not what this record is about. I also fix the Javadoc and the inline comment so nobody reintroduces the mix-up. The length guard before indexing `TYPE_NAMES` stays as it is. Message types beyond the table still fall back to their number.

For the test, I build an echo frame and overwrite byte 15 with 2. That byte is the IP TOS byte, just past the 14-byte Ethernet header. This mimics an ECN-capable ping. After `update`, the fourth value must be -1, which is only written on the echo/timestamp/mask branch.

With the old code, TOS 2 would miss that branch and the assertion fails. With the message type, an echo request (8) takes it. This pins down both that TOS is ignored and that the message type drives the branching. It probably needs helpers to build and size the ICMP frame, which still need a look or need writing. Other callers of `getTypeOfService` on ICMP packets elsewhere should be checked for the same mistake.